The row holders that share a base view holder override the theme, font-size and language hooks under differing names. For example, onThemeChanged sits beside updateColors, and applyTextSize beside onFontScaleChanged. That makes the overrides hard to follow and easy to break. Each hook should have one consistent name across every holder.

In SelectRowHolder, the theme hook is onThemeChanged(Theme). The language hook is onUserSettingsChanged(Language), which has an empty body. The font-size hook is onFontScaleChanged(float), which rescales views.h from fontsize_medium. The sibling holders use yet other names for the same three callbacks: applyTextSize, onFontSizeChanged, onDataChanged, updateColors and updateButtons. Each one carries @Override, so the base class and all holders have to agree on a single name per hook, or compilation breaks. I am settling on applyTheme, applyFontSize and onLanguageChanged, and renaming the base declarations to match.

This is a rename only. The method bodies stay as they are, and the empty language handler stays empty. Related field renames happen across the other holders at the same time, including settings, isMobileX, contentView, highlightChanges and columnCount. Every caller that dispatches theme, font or language changes still needs a check to make sure it uses the new names. A test should confirm that a theme change, a font-scale change and a language change each still reach every holder, including this one's text resize.